On the personal authentication screen, taking a photo with the camera sometimes fails. If the system destroys and recreates the activity while the camera app is open, the pending photo file path is forgotten, so the captured image cannot be found. The photo should survive this.

The activity keeps a `tempFile` field that probably points at the file handed to the camera app. The field lives only in memory. When the process or activity is killed while the camera is in the foreground, `onCreate` runs again with a fresh instance and `tempFile` is null. The result callback then has nothing to read from. I'll save the absolute path in `onSaveInstanceState` when `tempFile` is non-null. I'll restore it at the top of `onCreate` right after `super.onCreate`, before the mode branches run, so any code that depends on it sees the value.

A bundle string is enough here because only the path matters. I'm not putting it in `onRestoreInstanceState` because that runs after `onCreate`. A test should trigger "don't keep activities", take a photo and confirm the image is used.